Tapping the section headers on the profile screen should open and close their sections: communication, address, certificates, education, awards, experiences, projects and social media. Today the options part of the profile is still wired to the older `ActionHandler`. The profile fragment's binding and the communication section now work with `handler.ActionHandler2`. Because of that mismatch the options block is out of step with the rest of the screen, and its header taps cannot reach the handler the fragment supplies.

All profile bindings should share the one handler type. Each header tap should reach its matching action on that handler, so a user can expand and collapse their profile details. The awards header should open the badges.

The options binding takes an `ActionHandler` from the `handler` package. Its `setVariable` casts to that type, `setActionHandler` accepts it, `executeBindings` reads `mActionHandler` as it, and `_internalCallbackOnClick` calls `onProjectsClick`, `onAddressClick`, `onSocialMediaClick` and similar methods on it. The fragment-level binding now declares its handler as `handler.ActionHandler2` and calls `logoutButtonClickListener` on it. The communication binding dispatches its taps to `handler.ActionHandler2` as well. The options block is the one piece still typed to the old interface. Whatever the fragment hands down, this binding is expecting something else.

I am retyping the options binding to `ActionHandler2` throughout: the import, the cast in `setVariable`, the setter signature, the local in `executeBindings`, and every local in the click callbacks. Each callback id then goes to the matching `ActionHandler2` method: `toggleProjectsCard`, `toggleAddressCard`, `toggleProfileCard`, `openBadges`, `toggleCommunicationCard`, `toggleAwardsCard`, `toggleExperiencesCard` and `toggleSkillsCard`. I could keep `ActionHandler` and adapt it onto the new handler. That would leave two interfaces describing the same screen, and the fragment binding has already settled on `ActionHandler2`, so I am following it.

Which header owns which callback id is fixed by the listener wiring elsewhere in this class. I still need to confirm each id lands on the action whose name matches that header. Some pairings are worth a second look before I rely on them: id 4 goes to `toggleAwardsCard`, id 3 to `toggleSkillsCard`, and id 8 to `toggleProfileCard`. I also keep the null check on the localized handler in every case, so a tap before a handler is set is simply ignored.

The constructor clears tags on `addressLayout` and other views, and `executeBindings` works with them by these names. The abstract binding receives the same objects through `super(...)` but under its own names. I am giving this class private final fields for the six section layouts, the eight headers, `awardsImage` and `awardsText`, and assigning them from the `bindings` array indices. I am also adding `mboundView191` through `mboundView261` for the eight included bindings, pointing each at the communication, address, certificate, education, awards, experiences, projects and social media binding passed to the constructor. These fields alias what the superclass already holds; they do not create anything new. The assignments have to come before the `setTag(null)` calls that read them.

Bit 0x400 in `setActionHandler` pushes the handler down to every included binding. That means each included layout's binding must also accept `ActionHandler2`. The communication binding already does. The address, certificate, education, awards, experiences, projects and social media bindings still need a look, and likewise the `BR.actionHandler` variable type in the layout XML files. Anything still typed as `ActionHandler` elsewhere will need the same retyping, and the old interface can probably go once nothing references it.

A test should open one's own profile from the bottom bar, with `isMyProfile` true, and wait for communication to load. It should check that the communication section starts `GONE`, tap its header, and check that `section4` becomes visible. Tapping again should collapse it. Similar open-and-close checks for the other headers, and a check that the awards header opens the badges, would pin the callback-to-action mapping. A case with no handler set should show that taps do nothing rather than fail.